The per-request counters in SupplierDispatchState have names (generation, requestKey, syncVersion) that say nothing about which request each one guards. This makes the staleness checks for dispatch detail, demand refresh and submit easy to mix up. Rename them so each counter's purpose is plain, with behaviour unchanged.

SupplierDispatchState holds three counters besides listKey. generation is bumped by refreshDetail and closeDetail and compared by DispatchJob. requestKey is bumped by refreshDemands and checked in refreshDemand. syncVersion is bumped by submit and read by isDispatchActive. None of the names says which flow it belongs to, and "generation" is easy to confuse with the separate version that isCurrent compares against requestSequence(). That is exactly the kind of mismatch that causes a result to be dropped by the wrong check, or kept when it should be dropped.

This is a pure rename: generation becomes detailKey, requestKey becomes demandKey, and syncVersion becomes submitKey. The fields are @JvmField and touched directly from several places. So every use has to move together: DispatchJob's success and failure checks, both checks in refreshDemand, isDispatchActive, and the Java reset() in SupplierOrderViewModel that bumps all of them. Other readers probably exist and still need a search. Existing tests should still pass unchanged. A test should pin down that a detail result arriving after closeDetail or a newer refreshDetail is ignored.